The screen tests press buttons in two inconsistent ways. Some send a synthetic touch-down and touch-up through a helper kept in ScreensTest, and others call performClick and then settle the looper by hand. Every test that wants a tap has to reach into ScreensTest, or else repeat the click-then-settle pair. The settings, profile and photo tests should all tap views through one shared shell helper that does the press and the settling together. Tests then read the same way everywhere, and a change to how taps are simulated is made in one place.

Today ScreensTest owns a package-private static touch(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at coordinates 0,0, and finishes with StartApp.settle(). SettingsTest imports it statically. PhotoTest and ProfileTest call ScreensTest.touch for some views and use performClick() followed by StartApp.settle() for others. ScreensTest.tab itself uses performClick plus settle. So two mechanisms live side by side, and whether a given step dispatches a touch or calls the click listener directly depends on which file it is in and who wrote it.

The need is not a failing assertion. It is that tapping is a shell-level concern sitting inside one screens test class. Tests in other packages already call jobs.shell.Ui.shown() to get the current activity. That makes Ui the natural home for a tap, and I'll use Ui.tap(View) throughout. I'm keeping the name tap rather than touch because it says what the test means, not how the event is made. Ui.tap probably needs to be added to Ui, or looked at if it already exists. Its exact mechanics still need a check: whether it dispatches touch events like the old helper or does something else, and whether it settles afterwards. The call sites assume it leaves the looper idle, because the settle calls after former performClick sites go away.

Another option is to leave touch in ScreensTest, make it public, and point everyone at it. That keeps a UI primitive tied to one test class and leaves the performClick sites as they are. Swapping every performClick to touch inside ScreensTest would also work, but Ui is already used across packages, so moving the primitive there and deleting ScreensTest.touch leaves no second copy. ScreensTest then drops its SystemClock and MotionEvent imports. youTab keeps its signature and now calls Ui.tap on the tab inside tabBarLayout.

There is one behavioural edge. Where tests used performClick, they now go through Ui.tap. If that dispatches a real down/up pair, views with touch-listener-only behaviour or disabled state will respond differently from a direct click. The likely targets are photo_layout, nextButton, photo_save_button, captureButton, logo_photo_card, avatar_photo_card and the bottom-bar items in tab(). Each of these should still fire its listener. In goalChosenIsStoredAndShownOnYouTab I'm also changing how the You tab's third page is reached. Before, the test set ViewPager2 to item 2 directly. Now it taps dash_menu_you and then calls ScreensTest.youTab with thirdTabBlock. That goes through the real tab bar, which the youTab javadoc maps to pages 0 to 2, so thirdTabBlock should land on the same page. The tv_goal assertion afterwards confirms that it does.

Beyond SettingsTest, the same substitution goes into PhotoTest, ProfileTest (including its username helper) and ScreensTest. Each one gains an import of jobs.shell.Ui. Any other file that still calls ScreensTest.touch has to move too, or it won't compile. A search for touch( across the test tree is the quickest check.

For verification, the existing assertions are the specification. The settings rows should still open their fragments and come back via header_back_button. Goal mode and reminder toggles should still persist. Channel toggles should flip and flip back. Reset should restore defaults. Share should send the store link. Language switch and dark mode should still rebuild. The photo and camera flows should still write avatar.jpg and big.png. If all of these pass unchanged under Ui.tap, the helper is a faithful replacement for both old styles.